Opening or sharing a generated PDF from the invoice or quote fiche fails. The app requests a content URI using the authority "com.example.EnterpriseProManagerTrial", which probably does not match the FileProvider authority the app declares. The file should open in the chosen viewer as expected.

In InvoiceFicheActivityTab, the code builds a content URI with FileProvider.getUriForFile. It passes "com.example.EnterpriseProManagerTrial" as the authority, then adds read and write grant flags and sets the data and type on the intent. The comment just above states the requirement plainly: the authority has to equal the one declared for the FileProvider in the manifest, or getUriForFile throws. The app's package is com.obdeza.EnterpriseProManagerTrial, as the test packages and the R import show. So the "com.example" prefix is probably a leftover, and the lookup probably fails. I still need to confirm the exact authority in the manifest.

The fix is to use "com.obdeza.EnterpriseProManagerTrial" as the literal. I could build the authority from the package name or BuildConfig.APPLICATION_ID. That would break if the manifest authority is not exactly the package name. I'll keep the change minimal and match the declared value. I also need to search for any other getUriForFile calls that still use the old "com.example" string. A Robolectric test should start the PDF open path and check that no exception is thrown. It should also check that the started intent carries a content URI with the right authority and the read-grant flag.